The picture browser is opened from several screens, but each caller uses its own names for the same builder steps, and the discover adapter passes its page loader under a name that the shared browser builder no longer accepts. The album browser on the discover list should open on the tapped picture and load its pages, the same way the other screens do.

Right now the adapter builds an ImageBrowser with mode 0, the full allData list, a fresh BigPictureConfig, the indicator on and the tapped position with no header offset. It then hands BigPictureLoader(allData) to setLoader. The shared ImageBrowser builder exposes only one hook for loading pages, setPreviewListener, which takes an ImagePreviewListener and stores it as the load listener before starting BrowserPicActivity. So the adapter has to switch to that name. I am not adding a setLoader alias, because the other call sites are being moved to the same single set of names (setMode, setImages, setPosition, setSourceView, setPreviewListener). Aliases would keep the drift going.

BigPictureLoader probably already implements ImagePreviewListener with loadImage(view, position), but I still need to check that so the call compiles. I am leaving the chained !! on initConfig as it is. A test should check four things: tapping cell N opens the browser at index N, the indicator shows only when allData has more than one picture, each page is loaded from allData by its index, and closing the browser scrolls rvAlbum back to the last viewed position.